The custom views carry constructors nothing calls. ZoomableImageView has one-arg and three-arg constructors plus a separate init helper, yet it is only inflated from layouts. Trim each view to the constructor actually used, so the dead entry points stop implying support that no code exercises.

ZoomableImageView currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls super and then init(context). That helper forces ScaleType.MATRIX through super.setScaleType and builds the ScaleGestureDetector and the GestureDetector. Since the view probably only comes from XML inflation, the two-argument constructor is the one that runs. I will keep that constructor and move init's body straight into it. The scale type and both detectors then get set up exactly as before. The context parameter is still available to the detectors, so nothing else in that setup has to change.

I could instead keep the extra constructors and chain them with this(...). That still leaves entry points no caller uses. It also leaves the programmatic path, new ZoomableImageView(context), untested.

The same trim applies to TextureVideoView, CircularProgressBar, KenBurnsView and CircularImageView. Anything that builds these views in code with a single argument will stop compiling, so I still need to check for such callers. A test should inflate the view and confirm that MATRIX scaling and the pinch and gesture handling still work.